Tapping an entry on the play history screen can crash the app. This happens when a live-room entry has no room details, or when a novel entry has no novel details. Such taps should do nothing quietly, so that history stays usable even when the server sends incomplete items.

In PlayHistoryActivity, the click handler branches on timelineItemResp.getItemType(). For type 1 it takes getRoomResp() and immediately calls liveRoomInfo.getRoomId() to build the analytics param. It then passes the room to the presenter's playRoom. For type 8 it builds params from the novel response, which probably dereferences getNovelResp() right away. When the backend omits either payload, those calls throw a NullPointerException. I'll guard each branch with an early return when its payload is null. Returning before the param map is built also skips the analytics event and the navigation, and that is right, because there is nothing to open.

I considered filtering out such items when the list loads. Guarding at the point of use is smaller, though, and it keeps the list contents unchanged. Other item types are untouched. Tests should check that tapping a type-1 item with a null room, or a type-8 item with a null novel, does not crash, does not call playRoom, and sends no analytics event.